The carrier unlock-code screens, UnlockSim11 among them, are written like Java ported to Kotlin. The GridView field has the unclear name `grayidview`. The code calls `getSupportActionBar()`, `setAdapter(...)` and `item.getItemId()` as Java getters and setters, and some statements end in stray semicolons. The same style runs through the sibling UnlockSim activities. We want these screens to read as idiomatic Kotlin, with a clear field name and property access, so they are easier to maintain. Behaviour must not change.

Right now UnlockSim11 sets its layout and turns on home-as-up and show-home through `getSupportActionBar()!!` calls with trailing semicolons. It then sets the title through `supportActionBar!!`, so one block mixes both styles. It looks up the grid with `findViewById<GridView>(R.id.unlocksim_k)`, stores it in `grayidview` and attaches the adapter with `setAdapter`. `onOptionsItemSelected` switches on `item.getItemId()`. None of this is broken. It is just inconsistent, and the field name `grayidview` does not say what the field holds.

I'm renaming the field to `gridView` and switching to Kotlin property syntax: `supportActionBar`, `gridView.adapter = codeadapter` and `item.itemId`. Because the field is declared as `GridView`, the explicit type argument on `findViewById` can be inferred and comes out. The `!!` assertions stay as they are, because changing them to safe calls would quietly change behaviour when there is no action bar. `codearraylis` and `codeadapter` keep their names this time to keep the scope small. UnlockSim10, 12, 13, 16 and 18 get the same treatment, and probably other siblings too, so the whole set stays consistent. `gridView` is private, so nothing outside these classes should refer to the old name. The order in `onCreate` does not change, with `setContentView` still before the lookup. No new test is needed. A compile plus a quick check that each grid fills and the Up button still closes the screen covers it.